The online library can get stuck or crash after a bad start. When the app stops partway through writing the cached book list, the next launch fails to read that file and the splash never finishes. When a library update can't be read from Firestore, the app still records the new version as current. It then never fetches that update again and keeps serving stale or empty data. Initialization also waits for two sync results without any coordination between threads. A broken cache should count as no cache. A failed update should be retried on the next start, and startup should always complete exactly once.

Right now the cache loaders in OnlineLibrary pass the file contents to Gson's fromJson. They assign the result to a non-null Array<OnlineLibraryBookModel> or Array<OnlineLibraryCollectionModel> and then call isNotEmpty on it. The existing comment already admits that a file holding "null" makes this throw. A truncated file is worse: something like `[{"title":"The Red` makes Gson throw a JsonParseException, probably a subtype of it, before we even get to the null check. Either way the exception escapes the loader, and on startup that stops the splash. I want both loaders to treat an unparsable or null result exactly like a missing cache. So I'll make the result nullable, wrap the fromJson call to turn a JsonParseException into null, and test with isNullOrEmpty. The existing rule stays as it is: an empty array leaves the in-memory books and collections alone, and now null does too.

The version problem is in fetchAndStoreBooks and fetchAndStoreCollections. Each one launches a coroutine on GlobalScope and then immediately writes online_lib_version_books or online_lib_version_collections to prefs. That write happens outside the coroutine, so it runs before the fetch has finished, whatever the outcome. On top of that, loadBooksFromFirestore and loadCollectionsFromFirestore catch their own errors and return false. We ignore that result and call onSuccess anyway. The result is that a failed read permanently marks the version as current, and the next start trusts whatever cache is on disk.

One option is to make the loaders throw so the existing catch reaches onError. That would change their contract for every other caller, and I haven't checked who else depends on the boolean. The simpler route is to keep the value from coroutineScope, which is the list that awaitAll returns. Inside the coroutine I'll store the version and call onSuccess only when every entry is true, and call onError otherwise. The prefs write then moves after the fetch completes, and only the success path does it. A failed read leaves the old version in place, so the version check should fetch again on the next launch. I still need to confirm that onError in the sync functions lets startup continue rather than hanging.

In initialize, the booksSynced and collectionsSynced flags are plain locals, and the two completion callbacks can run on different threads. Each callback sets its own flag and then reads the other. Without synchronization, both callbacks can see false and initCallback never runs. The moves above don't change this, because the callbacks already finished on the IO threads. With a single lock object, each callback sets its flag and reads the other's flag as one atomic step under synchronized. Exactly one callback then sees the other's flag already set, so initCallback runs exactly once. I'll call initCallback outside the lock so it doesn't run while holding it.

On edge cases: a corrupted collections file gets the same handling as books. A cache that is empty or "null" already stays untouched. When a fetch reads some documents fine but others fail, the loader returns false. I'm assuming the loaders leave the existing in-memory library and cache alone in that case, but I still need to check that, since it is what lets the old library keep showing.

For tests, the first should write a truncated CACHE_all_main_books.json and set the stored books version to match the metadata, then check that the splash still shows its options. The second should publish version 2 with one unreadable book document and one unreadable collection document alongside good ones. The dashboard should still show the old library. After the bad documents are removed, the next start should show the new hare book and its collection, which proves the version was not recorded on the failed attempt.